Our lambda-holder classes implement project-local function interfaces (TwoArgFunction, NoArgFunction, OneArgFunction) and return UnitResult. Kotlin and Compose callers expect the standard kotlin.jvm.functions types and kotlin.Unit. The classes should be interchangeable with the standard Kotlin function types so they can be passed straight to that code.

TextFieldLayoutStateCacheMeasureInputs implements TwoArgFunction. In its invoke body it casts the second argument to String, passes it to SelectorComposables.setSelector, and holds the result in a UnitResult local. The counter arithmetic around that call does not depend on the interface. Because TwoArgFunction is our own type, Kotlin code that takes a Function2 cannot accept this object without an adapter. Adding adapters is possible, but it would mean wrapping every such holder class. The simpler fix is to implement kotlin.jvm.functions.Function2 directly and type the local as kotlin.Unit.

This is not a one-file change. The local only compiles if SelectorComposables.setSelector also returns Unit, so its signature changes together with this class. The sibling holders change in the same way: TwoArgFunction becomes Function2, NoArgFunction becomes Function0, OneArgFunction becomes Function1, and their targets, such as TokenDetailsView.render and SegmentContent, move to Unit. The invoke signature should still match Function2 once the interface is swapped. A test should show that an instance is a Function2, that invoke forwards the String to setSelector, and that a non-String second argument still throws ClassCastException.